The export UI still calls its dialog and host helpers through opaque names, `zb4.b` and `uc4.a`, plus a `ks0(4)` callback. This makes the export dialog and export host hard to follow and to keep in step with the panel code. The calls should go through the named classes, with behaviour unchanged.

`exportDialog` gates on `composer.S(dirty and 1, (dirty and 0x2493) != 9362)` and then renders the dialog through `zb4.b`, passing title, onDismiss, a `ColorValue2` confirm, null dismiss, 520.0f, 0.9f, content and the computed changed/default masks. `AiConsolePanels` now has a static `b` with the same parameter list that forwards to `AiNoticeBanner`. Its own comment says it is the spelling the export dialog calls. So I can point the call there with identical arguments, and the bitmask expressions and the 200 defaults value do not move. In `exportHost`, `uc4.a` becomes `ScreenHost.a`, and `ks0(4)` becomes `PipelineCallback(4)`. The cached `onDismissMessage` lambda, the `kv3.r` content key, and 438/0 stay as they are.

I am renaming rather than rewriting, so nothing else in the recomposition logic changes. I still need to check that `ScreenHost` and `PipelineCallback` exist with matching signatures and that nothing else references the old names. A test should confirm the dialog still opens with its title, confirm label and width cap, and that dismissing the host message behaves as before.